The identity badges next to a user's avatar are wrong for some roles. Users whose persona identity includes INVESTORG (investment organisation) or SERVICE get an entrepreneur badge they never had, and a role list such as "INVESTOR,INVESTORG,GOV" shows an extra or repeated icon. These two roles have no icon of their own and should show nothing. Every other role should keep its current badge. The badge row must match the user's real roles on the personal home page, other users' home pages, the My tab and the follow list, because a wrong badge misrepresents who someone is.

Each screen splits the comma-separated persona identity into a list and fills an int array of type codes, one per role, which the icon builder turns into ImageViews. In PersonalHomePage an ENTREPRENEURIAL entry sets 0. The branches for INVESTORG, and probably SERVICE through the nested check, set nothing and leave the comment that they keep the default 0. A fresh Java int array holds 0, and 0 is also the ENTREPRENEURIAL code. So these roles currently render the entrepreneur icon. That is the bug.

In addIdentityIcons the local imageButton is declared once, outside the loop over types. For any code the switch does not handle, the variable still holds the view made on the previous pass. Whatever the method does after the switch then probably reuses that earlier icon, either duplicating it or re-adding a view that already has a parent. Giving INVESTORG and SERVICE their own code therefore needs a second fix: the variable has to be declared inside the loop so it starts as null for every entry. I should check that the code after the switch skips a null imageButton, since that is what makes "no icon" actually produce nothing.

I use -1 as the sentinel for "no icon". It is not a real icon index, the switch has no case for it, and with the per-iteration null reset it produces no view. The other option is to build a shorter array that leaves those roles out. That would change the array length that bean.headType and the adapters rely on, so an explicit -1 in the existing slot is the smaller change. I add the else branches in all five places in PersonalHomePage, the four bean-building blocks and the one that feeds identityLayout. The same pattern needs fixing in UtherPersonalHomePage, MyonlyFragment (the -1 assignments plus the same loop-scoped ImageView fix) and MyFollowActivity. Whatever adapter later reads headType probably needs a look to confirm it tolerates -1.

A test should use a mixed identity such as "INVESTOR,INVESTORG,GOV" on the My tab. It should assert that only the investor and government badges appear, with no entrepreneur badge and no duplicated icon. It should also confirm that an actual ENTREPRENEURIAL role still shows its badge.